The certificate verifier in the service-verify kit's cert package logs through a second, parallel logger class that sits beside the package's main logger. The rest of the SDK is being moved onto one logging entry point per area, but this class is still tied to the duplicate. That leaves two loggers to keep in step and makes it unclear which one owns the output. The verifier should report its errors and warnings through the package's main logger, at the same levels as today. No verification result or return value should change.

Today every diagnostic in the certificate verifier goes through `Logger2.INSTANCE`. Three kinds of call reach it. There are `error(tag, message)` calls from the stream-closing `finally` paths and from the catch blocks for `Resources.NotFoundException`, `IOException` and `CertificateException`. There are `warn(tag, message)` calls when `verifySignature` gets a null certificate, null data or an empty signature, and when `parseCertificates` gets a null list. And there is one `error(tag, message, throwable)` call when `verifySignature` catches `NoSuchAlgorithmException`, `SignatureException` or `InvalidKeyException`. The tags and messages all come from `StringDecoder._se_v1(...).intern()`, sometimes with `e.getMessage()` appended. I leave those strings exactly as they are.

The need is about consistency, not a fault in verification. Across the SDK, scattered logger variants are being folded into one entry point: `ErrorLogger` calls become `UpdateLog.error` and `UpdateLog.warn`, and short-named helpers become the full `UpdateLog`. This verifier belongs to the appgallery `serviceverifykit.cert` package, so its equivalent is `com.huawei.appgallery.serviceverifykit.cert.log.Logger` in the same log package, not `UpdateLog`. I keep the `INSTANCE` singleton form and the same method names. The fix is then a straight rename of the receiver plus the import, with no change to argument order.

I could route this class through `UpdateLog` like the updatesdk files. That would pull an updatesdk dependency into the verify kit, which I would rather not do. I could also keep `Logger2` and make it delegate to `Logger`. But that keeps the duplicate alive, which is the thing I want gone. Pointing the verifier straight at `Logger` is the smallest move that leaves a single logger in this package.

Before switching, I need to confirm that `Logger` offers all three shapes this class uses: `error(String, String)`, `warn(String, String)`, and `error(String, String, Throwable)`. The last one matters because `verifySignature` passes the caught exception itself rather than its message. If `Logger` lacks that overload, either the call loses the stack trace or it won't compile. I also need to check that `Logger.INSTANCE` is a real singleton field and not a companion object or a method. Control flow stays untouched. `verifySignature` still returns false on bad input or on a caught exception. `parseCertificates` still skips certificates that fail to decode and returns an empty `ArrayList` for null input. The JSON path still returns `Collections.emptyList()` on a `JSONException`. The `finally` block still closes the stream and rethrows `th`.

Beyond this file, I should search for any other users of `Logger2`. If this class was its last caller, `Logger2` can probably be deleted. If not, those callers need the same switch, or `Logger2` stays for now. Since the import is a single-class import, there is no wildcard import to worry about. Still, if any other file in the package refers to `Logger2` by its simple name, the build will point it out.

For tests, behaviour should be pinned rather than log text. `verifySignature` with a null certificate, null data, or an empty signature array should return false without throwing. `parseCertificates` with null should give an empty list. A list holding one undecodable entry should come back without that entry. If the test setup can replace or capture the `Logger` output, it is worth checking that the invalid-argument path logs at warn level and that the signature-exception path hands the exception through as the third argument. That confirms the levels carried over intact.